The profiling suggestion tests spell out fully qualified names inline, such as com.g1.dcg.stage.DataMap in row lists and java.lang.reflect.Field in the annotation-scanning loop. Every other type in these files comes in through an import, so these few inline names make the test code noisy and inconsistent. The tests should use short, imported type names throughout. This is a readability cleanup only, and no test behaviour should change.

In SuggestionTest, fullSuggestion builds its rows as a List of com.g1.dcg.stage.DataMap written out in full. The persistence-annotation test iterates over Suggestion's declared fields with a loop variable typed as java.lang.reflect.Field, also written out in full. ProfilingSuggestionTest does the same with DataMap in its suggest helper. Nothing requires the long forms. SuggestionTest already imports java.io.* and java.util.*, and neither of those declares a Field or DataMap that would clash. Jackson's ObjectMapper and the persistence annotations are imported by their simple names as well. So the long names are probably just leftovers.

I'll add explicit imports for com.g1.dcg.stage.DataMap and java.lang.reflect.Field and use the simple names at each spot. I'm choosing a single-type import rather than a wildcard like java.lang.reflect.*, which would pull in more than is needed. Before settling on that, I want to check that no other Field or DataMap type is visible in these test packages, because it would make a simple name ambiguous or shadow it. The same adjustment goes into the sibling ProfilingSuggestionTest so both files read the same way. No production code changes and no new tests are needed. The existing tests should compile and pass exactly as before, and that is the check that matters here.